The two-button message dialog can only show a plain drawable icon above its title. It also gives callers no signal when it appears, and a tap outside or a back press always runs the same dismiss action. Offer dialogs need a richer picture above the title, such as the mascot with a badge. They also need to record when the dialog is shown and to handle an outside cancel apart from the dismiss button.

Today DoubleButtonMessageDialog passes onDismiss straight to AlertDialog's onDismissRequest. Its icon slot is built only from an optional drawable resource wrapped in an Icon. A caller therefore cannot put arbitrary composable content there. It cannot tell a scrim tap or back press apart from whatever its own dismiss action means. It also has no hook for the moment the dialog becomes visible, which an offer flow probably wants for analytics.

I'll add three optional parameters with defaults, so existing callers keep their behaviour. The first is an illustration composable that takes precedence over icon when both are given. The second is an onVisible callback, run from LaunchedEffect(Unit) so it fires once per time the dialog enters composition and not on every recomposition. The third is an onCancelTap that, when non-null, replaces onDismiss for onDismissRequest and otherwise falls back to it. I'll update the KDoc to match. Tests should pin down four things: onVisible runs once, the illustration wins over the icon, the icon alone still renders, and onDismissRequest routes to onCancelTap only when one is supplied.